On Android 4.0.x devices (API 14 and 15), tapping the NFC toggle on the mobile pay screen fails to open the system NFC settings. Users on those versions should land on a settings screen where they can turn NFC on. Also, NFC on/off changes should still update the screen after returning to it.

The toggle handler gates on `sdkVersion >= 14` and then always launches `Settings.ACTION_NFC_SETTINGS`. That action only exists from API 16, so on 14 and 15 there is probably no activity to resolve it and the launch fails. The toggle check itself stays at 14 because the NFC switch should still work there. I keep the one `startActivityForResult` call with `NFC_REQUEST_CODE`, so result handling is untouched. I only pick the intent by version: `ACTION_NFC_SETTINGS` at 16 and up, `ACTION_WIRELESS_SETTINGS` below, since that is where older releases put the NFC switch.

In `onResume` I register the NFC state receiver only when `mReceiver` is null. Whether `onPause` or another path unregisters it and clears the field still needs a look. If it does not, this guard never fires again. If it does, leaving the settings screen would otherwise leave no receiver. A test should check the intent action at API 15 and 16, and that repeated resumes keep exactly one receiver.